When a link in the landing web view points to a URL that no installed app can open, tapping it crashes the app. Such links should be quietly ignored, so the user stays on the landing page instead of losing the app.

In LandingWebViewClient, shouldOverrideUrlLoading turns every request URL into an ACTION_VIEW intent, hands it to the view's context through startActivity, and returns true so the web view never loads the URL itself. Nothing guards that call, as the existing comment says. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception propagates out of the web view callback and crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty. That matches the stated behavior that an unhandled URL is ignored. I'm not checking resolveActivity first because that can give wrong answers under package visibility rules, and catching is simpler. Catching only this exception keeps other failures visible. The return value stays true, so the web view still doesn't load these URLs itself. A test should pin down that a URL with no handler returns true without throwing.